The built-ins package fragment class is hard to read and maintain because the types it extends and uses have meaningless names: its superclass, the marker interface it implements, the provider type its constructor takes, and the helper that finds a fragment's module in toString. I want these references to carry descriptive names, in step with the same renaming across the codebase, so that the class plainly shows what it is. Behavior and the class's public shape must not change.

BuiltinsPackageFragment is a final class. Its constructor takes a storage context, a ModuleInfo, a package fragment provider, a ProtoBuf.PackageFragment and a ContainerInfo, and passes all five straight to its superclass. The class comment says the only thing it adds over that base is toString. That method builds "builtins package fragment for ", then a field value, then " from ", then the result of a static helper in descriptorUtil applied to this. The trouble is that the superclass, the builtins marker interface, the provider parameter type and that helper all have opaque names, so nothing here says what they are.

Those types are being given meaningful names elsewhere in the project, for example in the visitor classes and in TypeSystemContext, so this file has to follow. The base class becomes SerializedPackageFragment, the marker BuiltInsPackageMark, the provider PackageFragmentProvider, and the helper FragmentModules.moduleOf. Only names change. The constructor arguments and the super call stay in the same order. The toString text and the order of its parts stay as they are. The field named l丨Li1LL is not part of this rename, and its meaning is still unclear, so I leave it alone.

Each new name has to match the declaration in its own file exactly: package path, spelling, and the static method's arity. A compile of the whole module is the real check. Beyond that, a small test should build a fragment and assert that toString still produces the same prefix, the " from " separator, and the module text, so that the renamed helper still resolves to the same behavior.